The face-check dialog that decodes a chosen picture and runs face detection in the background can take the app down. If the image fails to load, the failure has nowhere to go and the app crashes. If the user closes the dialog while decoding is still running, the background work keeps going and later tries to update views that no longer exist. A bad image should fail quietly instead of crashing. Closing the dialog should stop the pending work so nothing touches a torn-down view.

Right now the method that checks the picture builds an Observable. Inside it, Glide decodes picturePath to an RGB_565 bitmap with a blocking submit().get() on the io scheduler. A FaceDetector is sized to that bitmap, findFaces runs, and if getActivity() is still non-null the views are updated through runOnUiThread. The chain ends in a bare subscribe() with no arguments. The subscription is never kept anywhere, so nothing can cancel it.

That gives two problems. First, submit().get() can throw, for example on a missing or unreadable file, or when the load is interrupted. With no error consumer, RxJava hands the error to its global handler, which probably crashes the app. Second, the work is not tied to the dialog's lifecycle. Once the view is destroyed, the getActivity() check alone does not prove the dialog's views are still valid, so the UI callback can still run against a detached fragment.

My fix is to hold the subscription in a Disposable field and dispose it in onDestroyView before calling super. I will wrap only the Glide decode in a try/catch. On failure it sends emitter.onError if the emitter is not disposed, then returns, so the detector never sees a null bitmap. The subscribe call gets empty onNext and onError consumers, so an error is swallowed instead of reaching the global handler. I will also make the UI-update guard check !emitter.isDisposed() next to getActivity(). This is narrower than wrapping the whole lambda or changing the stream to emit the result and do the UI work in onNext. It keeps the existing runOnUiThread structure and only closes the two gaps.

One edge case remains. Disposal can happen after the isDisposed check but before the posted runnable runs, so that small window is still there. Emitting onComplete after disposal is harmless. Tests should cover three cases: an invalid picturePath must not crash, destroying the view mid-decode must not update the views, and a valid image must still drive the success or failure callbacks as before.